Mail search currently reports almost nothing to analytics. We cannot tell when a search starts, what was typed, or where the query came from. We also cannot tell whether results were shown or clicked, and at which position, whether a search came back empty, or which filter the user picked (more, all, from, to, subject). Product needs these events, grouped by search session, to measure search quality.

MailAnalytics sends named events through send with key/value pairs. The search-related events it has today are contact-scoped, such as SearchMailsFromContact. The search reporter elsewhere is built around one analyticsId per search session, so every event it reports needs an entry point that carries that id. I plan to add one method per event to MailAnalytics, each following the existing pattern: a PascalCase event name plus named parameters. The start event carries searchText, querySource and isNewSearch. The shown and clicked events carry an Int position. The empty-result event and the filter events carry only the analyticsId. I keep a separate method per filter rather than one method with a filter-name parameter. That matches how this class already models events, each with its own fixed name, and it keeps the event names stable for whoever reads the dashboards.

The MailAppAnalytics interface needs the same nine signatures, and MailAppAnalyticsImpl delegates each one straight to mailAnalytics. A test should check that each method sends exactly its event name with the expected keys and values. It should especially cover the Boolean isNewSearch and the Int position, and confirm the analyticsId is passed through unchanged.